Code reads and writes core settings through several differently named SettingsManager accessors (getBoolean/setBoolean, isFeatureEnabled, getLong/setLong, getLongSetting), which makes the API inconsistent and harder to follow. Callers should use one uniform naming scheme for boolean and 64-bit integer settings, with behaviour unchanged.

In the OTCommandUtils support commands, LD2175 flips setting 1317 and the fullscreen-ads command flips setting 1369. Both read the current value with getBoolean and a default of false, then write back the negation with setBoolean and a final false argument. Across the project the same kind of access goes through several names: getBoolean and isFeatureEnabled for booleans, getLong and getLongSetting for 64-bit values. That is the inconsistency I want gone, so the settings layer exposes one read/write pair per type.

I'm renaming call sites to readBool/saveBool and readInt64/saveInt64 and keeping every argument as it is: same keys, defaults and trailing persistence flag. The toggles, toast texts and the "disabled"/"enabled" choice in these commands therefore stay the same. Every other caller of the old names has to move in the same change, or the build breaks. SettingsManager probably needs the new methods, and the old ones dropped or delegated, so that still needs a look. A test should check that toggling 1317 and 1369 still flips the stored value and persists it as before.